Across the app, network calls go through OkHttpUtils in a two-step pattern: getInstance() is called on its own, its result is thrown away, and then postAsync is called separately. This reads like dead code and hides the fact that the request probably depends on the helper being set up first. Requests should visibly go through the shared instance, with the same arguments and callback behaviour as now.

Every request site, including the create, modify and get-all mortgage calls in AddMortgageAty, calls OkHttpUtils.getInstance() as a standalone statement and then calls OkHttpUtils.postAsync statically with the API name, a version string ("2" here, "4" in SearchResultAty), the API method, the JSON body and a ModelCallBack. The getInstance() line is probably there only for its side effect of setting up the singleton and its client before the static post runs. That coupling is invisible. Anyone who drops the "useless" line, or writes a new call without it, probably ends up posting before setup. I want postAsync reached through the instance that getInstance() returns, so setup and use become one expression.

One shortcut is to delete the stray getInstance() lines and keep postAsync static. That could break setup. Another is lazy setup inside the static method, but that keeps a static entry point that the singleton does not own. Chaining the call is the clearer fix. It probably means changing postAsync in OkHttpUtils to an instance method, which still needs a look. Then every caller must change: the three here, CarPicFrag, CarInfoFrag, StaffDetailsAty, SearchResultAty, AppointListFrag, EvaluationDetailsAty, ShopDecorateAty, CouponListFrag, PointsListAty, ExchangeAty, ExamPledgeAty, AddOtherAty, and the others in the project. Arguments and callbacks stay exactly the same, and nearby comments should stay attached to the call. The project compiling with no remaining static postAsync uses is the main check. A test should confirm that a request made through the instance sends the same name, version, method and body, and calls the callback as before.